The ZooKeeper client code carries needless verbosity. connect() routes its result through a throwaway local flag. The daemon-path checks in service registration and API-info lookup wrap a boolean comparison in a redundant ternary. The adaptor's getChildren sets a result to null and then overwrites it. The goal is to simplify these spots for readability while keeping behaviour exactly as it is.

Today connect() declares a local bol set to false, returns it early when zookeeperUse is off, and sets it to true before returning after a successful connect. Returning false and true directly expresses the same thing with less state to track. The daemon tests in the register path and the APIInfo lookup are written as a comparison followed by "? true : false". The comparison is already a boolean, so the ternary adds nothing. I am keeping the "> 0" bound exactly as it is, because the comments say a match at index 0 must not count as a daemon path. Changing it to ">= 0" or to contains() would look like the same cleanup but would change the meaning. In the adaptor's getChildren, the result can be assigned at declaration, and the null-to-empty-list fallback stays.

This is pure refactoring, so there are no new edge cases. The exception path in connect() is untouched. Any existing tests should still pass. One test worth having checks that a path starting with "daemon" is not flagged as a daemon while a path with the word later in it is, and that connect() returns false when zookeeperUse is off.